The message class that service-layer consumers receive is called `Message2`. The name says nothing about what the class is or where it comes from, and it hints at some missing "Message1". Every `ConsumerListener` implementation, including the two anonymous listeners in `ServicesAssetsLoader`, carries this unclear name.

We want a descriptive name that says these are messages from the service layer, used the same way across all consumers. That makes the listener code easier to read and to search.

Today `ConsumerListener` declares `onMessage(Message2)`, and every implementation overrides it with that parameter type. In this class, `servicesListener` and `shopFrontListener` both take a `Message2`. They check that `message.type` is "virtualGoodsContent" and that the "cookie" entry in `message.payload` equals `ServicesAssetsLoader.this.cookie`.

I will rename the type to `ServiceLayerMessage`, which matches the existing `ServiceLayerConnection` naming in the same package. It is a pure rename: the `type` and `payload` fields and all filtering logic stay the same. I am not adding a wrapper or subclass, because a second type would leave two names for one concept.

Because the interface signature changes, every implementer has to switch in the same step or the build breaks. That covers classes that import the type and classes that use the fully qualified name, such as `GroupUtils`, `EventTracker`, `MessageListManager` and `ConferenceMessageStatusActivity`. Whatever constructs and dispatches these messages also has to move over, which still needs a look.

No behaviour changes. The test that matters is that everything compiles and the existing listener tests still pass.